The comment screen sets its multi-state view with bare integers (0 for content, 2 for empty). A reader cannot tell which state each number means, and the code is easy to break. The states should be named clearly, and visible behaviour should not change.

Right now the comment-loading callback sets mCommentNum from result.size and then sets mMultiStateView.viewState to 0. In the else branch it sets viewState to 2 and shows "暂无评论". The branch context suggests 0 means content and 2 means empty, but the magic numbers hide that intent. They also tie the code to how the library happens to number its states today. MultiStateView has named constants for these states. Using VIEW_STATE_CONTENT and VIEW_STATE_EMPTY makes each branch say what it shows, and it needs an import of com.kennyc.view.MultiStateView.

I should confirm those constants equal 0 and 2 in the library version we use, so the screen behaves exactly as before. The same cleanup fits the WebView mixedContentMode literal in the introduction screen. A check should confirm that a non-empty result shows the content view and an empty one shows the empty view with the no-comments label.